The convert method of ShowPriceSpecificationAdapter keeps two TextWatcher locals named textWatcher and textWatcher2: one for the specification field and one for the price field. When reading the code it is easy to mix them up, so it is hard to check which watcher gets attached, tagged and later removed on each EditText. Please rename them so each name says which field it belongs to. The adapter's behaviour must not change.

Right now convert sets each field's text from the item and then builds a watcher for that field. It attaches the watcher with addTextChangedListener and stores it with setTag, so the next bind can find it and remove it. For the price field, the removal is done by the instanceof TextWatcher check on the tag. The specification watcher is called textWatcher and the price watcher textWatcher2. The second name says nothing about the field, and the generic first name reads as if it were the only watcher. The remove, set, then attach pairing is what stops recycled views from writing stale text into the wrong model, and it is easy to get wrong when the names don't match the fields. So I'll call them specWatcher and priceWatcher. I'll update every use in the same method: the add call and the setTag call for each field.

This is a pure rename of local variables. The watcher bodies, the TextUtils.isEmpty guards, and the order of setText, then add, then setTag stay exactly as they are. I also won't touch the tag-based removal, even though a dedicated view tag id might look tidier, because that would change behaviour and go beyond a rename. No tests need updating. At most, an existing binding test should still show that rebinding a recycled holder leaves only one watcher per field.